The cities list repository still follows the old repository contract. It overrides `invoke`, returns `CityModel`, and calls `getCities()`. The order flow's cities repository now exposes `fetch` and returns `TitledItem`, like the district list does, so city selection breaks until this repository is brought in line.

Today `DefaultCitiesListRepository` implements a `CitiesListQuery` from `repositories`. It overrides `invoke(request)`, calls `repository.getCities()`, and maps the result with `FeedbackItemMapper` into `CityModel`s. The request is ignored. The order domain now defines a cities repository as a list fetcher over `SingletonProvider` yielding `TitledItem`. That contract has `fetch` rather than `invoke`, and `FeedbackItemMapper` now maps `TitledItem` to `TitledItem` with `active = true`. `CityRepository` probably exposes cities through `loadFeed()` and its `cities` field now, not `getCities()`. That needs confirming.

I'll alias the new interface to `CitiesListQuery` so the class header stays unchanged. Each city becomes a `TitledItem` with its name as both id and title and `nameTranslations` as the translatable title. Then it goes through the mapper, which sets it active. Using the name as id is an assumption worth checking, since two cities with the same name would collide. A test should pin down that `fetch` returns one active item per feed city, carrying its name and translations, whatever request is passed.